Language rows in the picker list compare equal whenever each has some language model, no matter which language it is or whether it is the selected one. Because of this, the list does not redraw a row when its language changes or when the selection moves to a different row. The rows should compare and hash on the language's content and on its selected state, so that selection changes show up on screen.

Right now the equals method in LanguageEpoxy_ treats the listeners, the language model and the callback only as "null or not." It checks whether getLanguageModel() is null on both sides and never looks at getSelectedLanguage(). hashCode does the same and adds 1 or 0 for the model. Two rows for different languages, or the same language with different selected flags, therefore count as equal. The diffing probably concludes nothing changed, and the selection highlight never updates.

I'll compare the language model by content with a null-safe equals: if this model is non-null, call equals on it; otherwise require the other model to be null too. I'll compare the selected flag as a plain value. I'll leave the listeners and the callback as nullness checks, because they are lambdas or objects whose identity changes on every rebind, and comparing them by identity would force needless redraws. hashCode has to stay consistent with equals, so I'll mix in getLanguageModel().hashCode() (0 when null) and 1 or 0 for the selected flag, in the same order as the equals checks. I'll also update the comments, since the model is no longer a nullness-only field.

This only works if the language model class implements equals and hashCode by value. That still needs a look, because if it relies on identity, freshly built models would never compare equal. A test should cover three cases: two rows with equal but distinct model instances and the same flag are equal and hash alike; rows differing only in the flag are not equal; and a null model against a non-null model is not equal, in both directions.